When loading the group-buy list fails, the pull-to-refresh header or load-more footer keeps spinning. The list also cannot recover cleanly on a later pull or load-more. After a failed request the list should settle and the next pull or load-more should fetch data again.

Right now onRefresh sets isRefresh, resets pageindex to 0, clears groupProductInfos and calls getGrouData. Only requestOnSuccess reads isRefresh and stops the header. requestOnFailure just closes the progress dialog, so on failure the header or footer never stops, and the flags stay set. A failed load-more also leaves pageindex already advanced, so the next load-more skips a page. BaseFragment's onFailure has to call requestOnFailure at all, and it needs a look that it passes the tag through. I'll also probably need to mirror this in BrandSellingFragment.

In requestOnFailure I'll act only on UrlType.getGroupBuyProductListNew. If isRefresh is set, call stopRefresh and clear it. If isLoadMore is set, decrement pageindex, call stopLoadMore and clear it, so the failed page is asked for again. Separately, onRefresh empties the list before loading, so the adapter needs notifyDataSetChanged (null-checked) or the view shows stale rows. A test should make a load-more fail and check the footer returns to "加载更多". It should then make a pull fail and check the header returns to "下拉刷新". Finally, with the server back, a pull should reload the 4 rows and a load-more should end at "已加载全部" with no duplicates.